The EGL abstraction in gl.egl has a surface handle type that is misnamed. The abstract class that stands for an EGL surface is called EglContextHandle, even though its own doc comment says it is the handle of an EGL surface. EglSurfaceWrapper is its only implementation. Signatures like makeCurrent(display, EglContextHandle draw, EglContextHandle read, EglFactory context) read as if contexts and surfaces were mixed up. Please rename the type so the interface, the implementation and callers such as GlesRenderer say "surface" where they mean surface, with no change in behavior.

Right now every surface-taking method in EglOperations and EglImpl takes or returns EglContextHandle. That covers createWindowSurface, destroySurface, makeCurrent and swapBuffers, and also the noSurface constant. Each implementation casts the argument straight to EglSurfaceWrapper and passes its surface field to the egl calls. Contexts already have their own type, EglFactory, wrapped by EglContextWrapper. So the name EglContextHandle is simply wrong, and it makes makeCurrent especially confusing, because it takes two "context handles" plus a context.

I'll rename the abstract class itself to EglSurface rather than add a new type beside it. Keeping EglContextHandle as an alias or subclass would leave two names for one concept, and nothing suggests any other implementation depends on the old name. The class stays an empty abstract marker. EglSurfaceWrapper extends it and keeps its EGLSurface field, and its doc comment gets updated.

Everything that mentions the old name has to change at the same time, or the build breaks. That means the EglOperations declarations and noSurface, the four EglImpl overrides, EglSurfaceWrapper, and the import and eglSurface field in GlesRenderer. Other users of the gl.egl package probably exist, and I still need to search the project for them.

One naming hazard to keep in mind: EglSurfaceWrapper already imports javax.microedition.khronos.egl.EGLSurface. It differs from EglSurface only in case, so any file that needs both has to keep them apart carefully.

No runtime behavior changes, so compiling the project is the real check. A quick existing rendering path that creates a window surface, makes it current, swaps and destroys it should still work.